In the city location screen, the filter results popup appears only the first time the user types a search. If it is dismissed, later typing refreshes its list but never shows it again. Separately, a failed city-list load leaves the progress dialog spinning. Both should behave sensibly.

Today the filter method builds a new adapter for lv_pop_filter on every keystroke. It creates pop_filter and calls showAsDropDown(rl_search_container) only inside the `pop_filter == null` branch. Once the window exists and has been dismissed (by an outside touch, or through the touch listener that returns false), later searches only swap the adapter into a hidden window, so the user never sees results again. The fix is to keep creation inside the null check and then show the popup whenever `!pop_filter.isShowing()`. This covers first creation and reuse alike, and it avoids calling showAsDropDown on a window that is already visible. I prefer this to recreating the PopupWindow on each keystroke, which would throw away the listeners set up at creation time.

The city-list request has a failure branch that only toasts jsonObject.getString("message"). The success path probably dismisses the dialog somewhere, but this branch does not, so the spinner stays up. I'll add hideProgressDialog() there. The JSONException catch may need the same check. A test should dismiss the popup, type again, and expect the popup to reappear. A second test should feed a failed response and expect the dialog to be gone.